The booking-detail UI test is flaky on a busy machine. It opens a tour, taps "view detail" and checks the booking code and total on the booking screen. When the backend is slow, the tour or booking data may not have arrived yet, and the assertions fail. The test should wait for the data it checks to show up before asserting, so it passes reliably under load.

Right now the test launches TourDetailActivity3 with tourid "1" and clicks btn_viewDetail straight away. Once AppRunner.follow lands on BookingDetailActivity, it reads tv_bookingCode and tv_totalCost with no wait. Both screens probably fill those views from asynchronous backend answers, so on a loaded machine the click can fire before the tour is loaded, or the booking text can still be blank when it is read. A fixed AppRunner.idle of some length would only move the threshold.

I'll add a small polling helper that idles the looper in 100 ms steps until a condition holds, up to 100 tries (about 10 s). It gives up silently, so a real failure still shows up in the assertion with the actual text. Before clicking, I wait until the tour's tv_bookingCode reads "BALI5". On the booking screen, I wait until tv_totalCost starts with "Total". I use a prefix rather than the full value so the later assertEquals still checks "Total495.00" exactly. The same helper is going into two of the other UI tests with similar timing problems, so each of those keeps a local copy rather than changing AppRunner. The assertions themselves stay as they are.